Several activities import view-binding classes and view extension functions under local aliases. StarOrderListActivity, for example, refers to StarOrderListBinding as ActivityStarOrderListBinding and to onThrottleClick as clickWithDebounce. Other activities give the same helper different aliases (clicks, onClick), and the binding aliases don't match the generated class names. This makes the code harder to search and read, and it hides which throttled-click helper is actually being called. The goal is for these activities to use the real names directly, with no change in behaviour.

The StarOrderListActivity imports app.ui.binding.StarOrderListBinding under the alias ActivityStarOrderListBinding and app.ui.viewext.onThrottleClick under the alias clickWithDebounce. The "Debounce" alias is misleading, because the function it points to is named a throttle. Someone who greps for onThrottleClick or for StarOrderListBinding finds only the import line in this file, not the places where they are used. LikeActivity, LikeHisActivity and LiveListActivity have the same pattern, and each picks its own alias names (clicks, onClick, visible, gone, RefreshCallback, RefreshObserver). The same helper ends up spelled differently from file to file.

The fix is to drop the `as` aliases and use the declared names everywhere: the lateinit binding field type, the inflate call in onCreate, and the back-button click on topBar. The other option would be to rename the bindings at the source, for example by renaming the layouts, so the generated class names match the old aliases. That would touch more code and layout resources. It also doesn't help with the extension-function aliases, so removing the aliases is the smaller and clearer step.

Edge cases are limited. I need to confirm that no other symbol in these files already uses the unaliased names, since that would cause an import clash. I also need to check every use site in each file, including the parts of setupViews that aren't part of this work, so that no old alias reference is left behind. The compiler will catch any that remain. Behaviour is meant to stay identical, so no new test is needed. A build plus a quick manual check that the back button still calls finish() with throttling is enough.